In the app drawer, holding an icon offers Uninstall in the menu. If I have already held another icon earlier, the menu seems to pile up entries instead of offering one. After any number of holds, the menu should show a single Uninstall choice that applies to the icon held last. Uninstall should still hand off to Android and then return home.

The existing test holds "Mail" for 450 ms and then picks Uninstall from the menu. That only covers the first hold on a fresh screen. My guess is that each long press adds its Uninstall item to the options menu and nothing clears the earlier one, so a second hold leaves two entries, possibly for different apps. The cleaner fix is probably to have onCreateOptionsMenu build the menu from whichever icon is currently held, rather than appending on every hold. That way the menu cannot grow however many holds come first. I still need to check where the held icon is stored and that releasing the earlier icon does not clear or corrupt it.

The test should first hold "Camera" for 1000 ms, well past the delay that fires a hold, and release it. Then it holds "Mail" for 450 ms. It should build a real menu with a Robolectric RoboMenu, call screen.onCreateOptionsMenu on it, and assert exactly one item. It should then still expect runner_act followed by home_screen_act_2 after choosing Uninstall. Separately, the editor font test picks the font again and cancels the dialog the second time. The saved font-name must stay 4 after that cancel, so I need to confirm a cancelled dialog leaves the stored choice alone.